The auth code across the SDK is full of misspelled or unclear local names that make it harder to read and review. Examples are emailRS, grVo, a SingupTask class, a toGener helper, serderId, lgoinToken, jAuth, and an onConnectionSuspended parameter called arg0. Each response handler repeats the same vague grVo name. I want these renamed to plain, correctly spelled names that say what they hold, with behaviour left exactly the same. That includes request parameters, signature inputs, saved values and the intent extra keys that other code reads. This is a readability cleanup only.

In the Google+ fragment, getParameters copies mAccount into a local called emailRS. It passes that to toSIG along with "pgmobile", gender, name and the timestamp, and also adds it as the "email" pair. onResponse parses with BaseAuthResultVO.fromJson_2 into grVo. If isSuccess is false it throws ApiException with the code and message. Otherwise it stores the internal id and ad URL and saves the session key and internal id through SDKUtils. onConnectionSuspended takes an unnamed arg0. None of these names says much. "RS" is unclear, "gr" probably meant Google result but reads oddly in the Facebook, login and signup handlers that copy the same pattern, and arg0 hides that the value is a suspension cause.

I'm choosing local renames over pulling the repeated onResponse body into a shared helper. A helper would change structure across four fragments, and I want an edit that can be checked line by line to leave behaviour alone. I'll use email, resultVo and cause here. The other files get the same resultVo rename plus the obvious spelling fixes: SignupTask, toGender, senderId, loginToken and loginInfo. The SignupTask class and the toGender method are private, so their call sites are in the same file. The key edge case is string literals. The "email" wire key, the "pgmobile" client value and the argument order into toSIG must stay the same, or the server's signature check would see different input. Likewise the "LgoinToken" extra key in the Unity activity stays misspelled, because the sender side probably uses that exact string. Fixing it would silently drop the token.

No test is needed for behaviour. The build has to compile, and the request parameter list and signature input for the Google+ call should match what they were before.